In the Copy From File dialog, dragging a selection past the top or left edge of the source image is not held at the image's first row and column, although a drag past the bottom or right edge is. Such a drag should stop at the first cell, so that the copied region is what the user expects.

SelectionDragListener turns the mouse position into source-image coordinates in spareC and spareD. It divides by zoom and adds offsetX or offsetY. It then clamps only the upper side: values at or past getWidth() or getHeight() become the last column or row. Nothing stops a negative value. When the pointer leaves the panel to the left or top, the coordinate goes below zero, and the rectangle built in the mode switch can reach outside the image. That probably produces a wrong or failing subimage when it is copied.

The simplest fix is to add matching lower clamps to zero beside the existing upper clamps, before the switch, so that every mode (4 and 30–33) gets a point inside the image. Clamping here rather than later keeps all modes consistent. SelectionPressListener uses the same mapping, and it still needs a look to see whether a press can yield negatives too. A test should press inside the image, drag up and left well past the origin, confirm, and check that the clipboard equals the subimage starting at (0,0).